The user preferences class exposes its settings flows twice. There are the real, descriptive flows such as themeFlow and openingScreenFlow, and there is also a set of ordinal aliases, firstFlow through eighthFlow, typed as Flow<Any?>. Those aliases need doc comments just to say which setting they mean. Callers in the settings screen, the application, the main activity and the tests use the numbered names, which makes the code hard to read. I want the aliases gone and every caller using the descriptive flow for each setting.

Right now UserPreferences defines eight getters, firstFlow to eighthFlow, and each one just returns an existing flow. firstFlow returns downloadOnUnmeteredOnlyFlow, sixthFlow returns themeFlow, eighthFlow returns walkingPaceFlow, and so on. Each carries a comment mapping it back to a settings row or switch. The only value they add is an ordering, and the ordering already lives at the call sites through the collector indices. Even reset() goes through sixthFlow to read the theme. I'll delete all eight getters and the now-unused Flow import. reset() then reads themeFlow directly.

The other option is to keep the aliases and only improve their comments. That still leaves two names for each flow, so I'm not doing it. Every caller moves over. The settings startup task's case 28 and the ProviderPollLambda when-branches swap names one for one, and I keep each collector index exactly where it is. The ProviderPollLambda doc comment mentions thirdFlow, so it needs to say ownBikeKindFlow. applyStoredTheme in the application, the opening-screen read in MainActivity, and SettingsTest all switch too. I also need to search the rest of the project for any remaining numbered references, because the build breaks on any I miss.

Behaviour should not change: each alias returned exactly the flow it is being replaced with. The casts to ContrastMode and MapStyle stay at the call sites; I'm leaving open whether the real flows' types would let me drop them. The settings tests should keep passing unchanged apart from the renames. They check that the opening screen is stored as StationList and that a reset brings it back to Map.